The preview helper that builds the sample October streak calendar calls Compose runtime and Kotlin collection APIs through short, opaque names: a `Composer` from a package called `Z`, a `CollectionsKt` from `xd`, and methods like `T`, `J`, `H`, `O` and `q`. Nobody reading it can tell which group is opened and closed, or how tracing is gated. It also doesn't line up with the real AndroidX and Kotlin APIs the rest of the app is moving to. The helper should use the real library names and return exactly the same sample calendar as today.

Right now `testCalendar` takes a `Composer` and a `$changed` int. It opens a group with `$composer.T(1035355014)`. If `ComposerKt.H()` is true, it calls `ComposerKt.traceEventStart` with the same key and a source string. It then builds a `StreakCalendar` for "October", with `WeekdayTitles` Mo through Su and five `CalendarWeek`s of `CalendarDay`s, all created through `CollectionsKt.q(...)`. At the end it checks `H()` again, calls `O()`, calls `$composer.J()` and returns the calendar. The comments already describe the rules: the group must be closed before returning, and tracing starts and ends are paired.

The problem is that only `traceEventStart` has a recognisable name, while its partner `O()` and its guard `H()` do not. The same goes for the group pair `T`/`J` and the list builder `q`, so the code can only be read through the comments. The packages `Z` and `xd` don't match the Compose runtime and Kotlin stdlib the project is converging on. The neighbouring files in this sweep show the same pattern, for example `PatternPreviewLambda` and `StreakCalendarCardKt` moving from short, opaque packages to `androidx.compose.*` and `kotlin.*`. This helper has to follow so the whole calendar package compiles against one set of types.

The fix is to import `androidx.compose.runtime.Composer` and `ComposerKt` and `kotlin.collections.CollectionsKt`, then map each call to its real counterpart:
- `T` to `startReplaceGroup`
- `J` to `endReplaceGroup`
- `H` to `isTraceInProgress`
- `O` to `traceEventEnd`
- `q` to `listOf`

I considered wrapping the old names in thin local aliases, but that keeps the unreadable surface and splits the API across two vocabularies. A direct rename is simpler and matches the other files. I also don't want to restructure the function, for example by dropping the group because the body has no composable calls. The group key and trace key 1035355014 should stay exactly as they are so that tooling and any existing expectations keep working. The comment that names the group-closing call should name `endReplaceGroup()` so it stays accurate.

For edge cases, the function has one return path, so the start and end of the replace group stay balanced. Tracing is checked twice, and `traceEventEnd` must only run behind the same `isTraceInProgress` guard as the start. `listOf` over an array argument has to produce the same ordered lists the old builder did: seven titles and five weeks. Day 27 keeps its extra `true` flag, and days 29 through 31 keep `StreakState.NoStreak`. I'm not touching the data at all.

Anything else that still refers to the old `Z.Composer` or `xd.CollectionsKt` types probably needs the same treatment. The calendar card file is already being converted, but I should check the other callers of `testCalendar`, likely previews, so they pass the new `Composer` type.

A test should pin the returned calendar's structure: the "October" title, the seven weekday titles in Monday-first order, five weeks of seven days each, and the day numbers and states, including the flagged day 27. If a recording composer is practical, the test should also check that the group with key 1035355014 is started and ended exactly once. It should check that `traceEventEnd` is not called when tracing is off and is called once when it is on.